In the settings screen, the callback that handles the boolean case (any caseId other than 0 or 1) shows a cast connected or disconnected toast. That case actually reports whether the cache was cleared. The user should see a toast saying the cache was cleared or was not cleared, so the feedback matches what happened.

In SettingsValueCallback, caseId 0 stores the auto-update interval and 1 the channel limit. Any other caseId unboxes value as a Boolean and shows a toast through ViewFinder.showToast, using type 1 when true and 3 when false. The strings it picks are R.string.cast_connected and R.string.cast_disconnected, and the class comment also calls this path a cast connection change. That path is probably driven by the cache-clearing action on the settings screen, likely tied to the auto clear cache switch. If so, the toast text simply comes from the wrong resources.

The fix is to point both branches at R.string.cache_cleared and R.string.cache_not_cleared and to update the comment to match. The toast types, the unboxing and the ClassCastException/null behaviour stay as they are. Those two string resources still need a look to make sure they exist in every locale. A settings test should clear the cache and check through ShadowToast that the toast text is the cache-cleared string, and separately cover the false branch.